In the archive creation dialog, the array that maps the selected archive format to a 7-Zip type switch is named `atypy`. That name says nothing about what the array holds, and the spinner comment points to it. Readers should be able to tell what the table is from its name alone.

When the user builds the options for an archive, the dialog adds a working-dir switch and then indexes a local string array with archiveType.getSelectedItemPosition(). The array holds "-t7z", "-tzip", "-ttar", "-tgzip", "-tbzip2" and "-txz". It is called atypy, which is unclear and hides its job. That job is to translate a spinner position into a command-line type switch. The comment where the spinner adapter is filled says the format order must match "the ext and atypy tables", so it refers to the array by name as well.

I'll rename the array to typeSwitches. That name says what the entries are, and it fits the other naming cleanups I'm making in this pass. The array stays local, so the declaration, the indexing use and the comment are the only places to update. The contents and order stay as they are, so the mapping from position to switch does not change and the order still lines up with the adapter list. There is no behaviour to test here. I'll just check that the comment and the code now use the same name.